The IPC function facades for the xzwo system modules (AnuUcmaIpcFunctions, plus the ldap, in, res, maint, ev and other siblings) still import and extend the old `de.galberex.pb.rc` reference-counting classes. The project now wants them on the reference-counting support in `de.galberex.base.refcount`. Every facade should move over, keeping its lifetime behaviour exactly as it is, so the old `pb.rc` dependency can eventually be dropped.

AnuUcmaIpcFunctions is a reference-counted facade over one IpcClientSession. It extends PbRcBaseObject and declares a static SORT, built from XzwoSystemModule.INSTANCE and its own class, which it passes to super. In the constructor it takes its own reference with PbRcReferences.retain(session) and stores it in fixSession. In onRelease it gives that reference back with PbRcReferences.cleanup(fixSession). Nothing about this logic is wrong. The only need is to move it onto the `de.galberex.base.refcount` package, where the same roles are named BaseReferenceCountedObject, ReferenceCountedObjectSort and References.

I keep the change mechanical: swap the three imports, the superclass, the SORT type and its factory call, and the retain/cleanup calls. The constructor and release structure stay as they are. I am not adding a shim or alias in `pb.rc`, because that would keep the old package alive. The sibling facades (Ldap, In, Res, Maint, Ev and others) need the same edit in the same change so nothing mixes the two hierarchies.

Before switching, I still need to confirm that IpcClientSession is accepted by References.retain and References.cleanup. I also need to confirm that the new base class still calls onRelease as a protected hook. A test should check two things: the session stays retained while the facade lives, and it is released exactly once when the facade is released.